TextInputField is awkward to use from Kotlin. The key listener, the after-text-changed listener, the text watcher and the stored right drawable can only be reached through hand-written Java-style get/set functions, and the inner edit text is not exposed at all. Other members, such as mStateError and mIvRight, are already plain properties, so the API is inconsistent. Kotlin callers should be able to read and assign these, and the maximum input length, with property syntax. Java callers must keep the same accessor names, and current behaviour must stay the same, including "stored only" semantics.

Right now the class keeps keyListener, textAfterChangedListener, textWatcher and editTextView private. keyListener, textAfterChangedListener and textWatcher each have a pair of explicit functions: setKeyListener/getKeyListener, setTextAfterChangedListener/getTextAfterChangedListener and setTextWatcher/getTextWatcher. rightDrawable is reached through setMRightDrawable/getMRightDrawable. For Kotlin, these are just ordinary functions, so callers write field.setKeyListener(x) rather than field.keyListener = x. That sits badly next to mStateError, mIvRight and the inputType property, which already use property syntax. The max length is split in a similar way: there is a public var maxInputLength plus a separate setInputMaxLength function that does more than store the value.

The simplest fix is to make the backing members public properties and delete the explicit accessors. Kotlin then generates JVM methods with the same names: getKeyListener/setKeyListener, getTextAfterChangedListener/setTextAfterChangedListener, and getTextWatcher/setTextWatcher. Java callers therefore keep compiling unchanged. It also avoids a platform declaration clash: a public property next to a hand-written getX/setX with the same signature would not compile, so the functions have to go. For the right drawable I don't want to rename the private rightDrawable field, so I add an mRightDrawable property that forwards to it. Its JVM accessors come out as getMRightDrawable/setMRightDrawable, which again matches the old names.

inputMaxLength needs more care. A property named inputMaxLength would generate setInputMaxLength(int), and that clashes with the existing setInputMaxLength function the setter should call. So I give both accessors @JvmName("inputMaxLengthValue"), the same pattern the inputType property already uses. The getter returns maxInputLength and the setter delegates to setInputMaxLength(value), so whatever side effects that function has still happen. From Java, this property shows up as inputMaxLengthValue rather than as a getter/setter pair. That is acceptable, because setInputMaxLength and getMaxInputLength remain available.

The behaviour notes must survive. The keyListener setter was documented as only storing the value, taking effect on the next setEditable(true). A plain var keeps exactly that, since nothing is applied immediately. mRightDrawable keeps its comment that the image view is not updated, unlike setRightIcon(). textWatcher stays lateinit, so reading it before the attrs branch of init runs still throws UninitializedPropertyAccessException. The existing KDoc wording about getTextWatcher() is still accurate for Java callers. In init I assign textWatcher directly and register that same field, so the stored watcher is still the instance the edit text notifies. editTextView becomes a public val, which adds a getEditTextView() accessor for Java. I should check that no existing member already produces that signature.

Other Kotlin files calling setKeyListener, setTextWatcher, setTextAfterChangedListener, setMRightDrawable or the matching getters will stop compiling. Kotlin does not let code call a Kotlin property's accessors by their JVM names, so those call sites need to switch to property syntax. Subclasses probably deserve a look too, since this class is open. Any Java code should be unaffected apart from the new inputMaxLengthValue accessors.

Tests should pin down a few things. The watcher registered during init must be the same object textWatcher returns. Assigning mRightDrawable must change only the stored drawable and leave mIvRight's image alone. Setting inputMaxLength must behave exactly like calling setInputMaxLength, and reading it must return maxInputLength. A keyListener assigned while the field is not editable should only take effect after setEditable(true). A small Java-side compile check that calls getKeyListener, setTextWatcher and getMRightDrawable would confirm the generated names did not drift.